Row fetches and browse calls are meant to give up on a silent server after 15 minutes, but they wait about a thousand times longer, so a hung server can block the client practically forever. The wait while a reply is pending should be 15 minutes.

Before each NVMSG_BROWSE exchange, RowCur raises the socket timeout through Server.socketSetTimeout to 15 * 60 * 1000. In the first call a negative timeout is passed through unchanged, and a finally block puts the previous value back. The second call sets the value unconditionally before xMsgPerformSendCall. socketSetTimeout takes seconds, not milliseconds, so 15 * 60 * 1000 becomes 900,000 seconds rather than 900. QSpec makes the same mistake in three places, and I am fixing those too.

I could make socketSetTimeout accept milliseconds instead. That would change its contract for every other caller, and those would all need checking. Passing 15 * 60 at each call site is the narrower fix. The negative-timeout branch stays as it is. A test should run a statement and, from the server side while it waits, read the client socket's SO_TIMEOUT. It should expect 15 * 60 * 1000 milliseconds.